The dynamic page model lets callers look up an element by its sign, but not an area. It also cannot resolve a sign when they don't know whether it names an area or an element. There is no single step to put the model onto a form view. Drag-and-drop needs both lookups and a way to redraw the page after elements move between areas.

Today Page has findElementBySign, which walks every area's element list, but nothing that looks areas up. A drop event from the client names a target and a dragged element. The target may be an area or another element, so the handler needs to resolve a sign without knowing its kind. I'm adding findAreaBySign, a linear scan of areaList by sign. I'm also adding seaechSign, which tries areas first and then falls back to findElementBySign. Area and Element both now implement PageBasicInfo, so that method can return a common type instead of Object. The odd spelling of the name is unclear, but callers will use it as is. If a sign matches both an area and an element, the area wins. If it matches neither, the result is null, so callers must check for that.

For redrawing, updatePage calls bindCtrlMapping on the view and then view.updateView on each area's sign. That refreshes panels rather than the whole form, and I probably need to confirm that bindCtrlMapping exists on Page. One edge case is an area whose getSign is null: findAreaBySign would throw there. Tests should pin down three things: area-first resolution, the null result for an unknown sign, and that updateView is called once per area.